The menu screen's code is hard to follow because the names it uses don't match what they mean. The game-flow step is stored in a field called `stage`. The chapter to load is called `loadChapter`. The save-record flag is just `flag`. The screen holder has a vague type name, and the painter's image-size getters are named differently from the rest of the painter API. I want names that say what each value is, shared across the project, with menu behaviour unchanged: the same menus, screen switches, saves and loads.

Right now the menu screen keeps a reference typed as `Painted` and calls `getWidth`, `getHeight` and `showScreen` on it. It reads `state.stage` to decide whether "返回游戏" heads the main menu (value 7) and whether backing out of settings goes to loading screen 10 (value 6). It writes `state.stage` before most of its screen switches. `state.loadChapter` holds the chapter to enter. `state.flag` is the third byte of the save header, and it is also checked when clearing a slot. The splash case centres image 12 + 9 using `getImageWidth` and `getImageHeight`.

The problem is purely one of meaning. `stage` is really a flow phase, numbered 2 through 7 in this file. `loadChapter` is the stage the player actually plays. A reader naturally assumes "stage" means the level, which is backwards here. The rest of the project is moving to consistent names: `phase`, `stage` and `saveFlag` on the game state, `imageWidth` and `imageHeight` on the painter, and a screen-switcher type for the canvas that the MIDlet creates. The menu has to follow, or it stops compiling.

The subtle part is that two renames chain into each other: `stage` becomes `phase`, and `loadChapter` becomes `stage`. I can't apply them in either order blindly. If `loadChapter` becomes `stage` first, every original `stage` becomes indistinguishable from it. So I rename the old `stage` to `phase` everywhere in this file first, and only then turn `loadChapter` into `stage`. Both are probably bytes, so the compiler won't flag a reference I map the wrong way. I have to check each site by hand: the phase-7 menu list, the phase-6 settings exit, "返回游戏" setting phase 5, save load setting phase 3 with stage from `state.chapter`, and story and encounter modes setting phase 2. Story mode starts stage 1. Encounter mode uses `cursor + 1`, and slot clearing resets stage to 1.

I considered keeping the old field names and adding clarifying comments instead. But the other files are already using the new names, and comments don't stop the next reader from confusing a phase with a level. Changing the canvas type is only a type swap. I still need to confirm that the switcher class exposes `getWidth`, `getHeight` and `showScreen` with the same signatures. I also need to check that whoever constructs `MenuScreen` passes the switcher and not some other canvas.

Several things must stay byte-for-byte the same. The save record is 429 bytes, with `unlockLevel`, `chapter`, `saveFlag`, 1, 1 in the header. The clear condition keeps its shape, `chapter > 0 || saveFlag == 1`. Every screen number passed to `showScreen` keeps its value. The in-code comments still say "At stage 7" and "At stage 6" for what is now the phase. They read oddly after this and are worth revisiting. Other code that reads `phase` or `stage` off the game state must agree with these meanings, and that still needs a look across the project.

A test should pin down the flow values after each menu action. Story mode gives phase 2, stage 1 and screen 7. Loading a save gives phase 3, stage equal to the saved chapter, and screen 10. Encounter slot N gives stage N + 1. Returning from settings at phase 6 leaves phase 4 and shows screen 10. Phase 7 puts "返回游戏" at index 0. Clearing a slot writes the saveFlag byte at offset 2 and resets stage to 1. The splash image should still be centred using the renamed size getters.